The anonymous API callbacks in the movie fragment use parameter names that say nothing true about what they hold. The first argument of onError is called "method" even though it is the message we show in a toast. The int in onResponse is called "type", and it hides the fragment's own type field, so a comment has to warn readers about it. Other fragments use yet other names for the same arguments. Please give every callback the same accurate parameter names, without changing what any screen does.

In FragmentMovieMain, every anonymous ApiHelper.ApiCallback uses onResponse(String method, String result, int type) and onError(String method, String msg). The names suggest the first argument is a request method, but the error handlers call Toast(method), so that argument is really the user-facing message. The int parameter named type shadows a field named type in the fragment. The movie list request even carries a comment explaining that the callback's type hides the field and that the display mode was set before the request. Elsewhere the same arguments are called request/response/flag, request/exception, or data/msg/code, and FragmentSyjMain and FragmentSyjMainPager parse the first onResponse argument as a JSON array, so it is content, not a request.

The root problem is naming, not logic. I want one vocabulary across all callers: onResponse(content, result or response, responseCode) and onError(message, originResponse). I keep the second onResponse name each file already uses (result here, response in the Syj fragments, and originResponse in the Dora fragments, where the old name msg was misleading). That keeps the edits small. I could rename the interface's parameters alone, but Java does not carry those names into implementations, so each anonymous class has to change.

Renaming is only safe if every use inside each body is updated too. Toast(method) becomes Toast(message), and JSON.parseArray(request, ...) becomes JSON.parseArray(content, ...). Gson calls on result stay as they are. The subtle case is type. Once the parameter is called responseCode, any leftover bare type in a body would silently bind to the fragment field instead of failing to compile. So I have to check that no callback body reads type. In the movie list callback the only mention is in the comment, which I shorten to say only that the display mode was set before the request. The same risk applies to any other renamed name that happens to match a field, so I'll check each body for that.

Besides the files I'm touching here, FragmentMovieMy, FragmentSyjMain, FragmentSyj, FragmentSyjMainPager and the two Dora optimization fragments get the same treatment. Probably more callers in the project use the old names and need the same pass. The order of arguments and what each handler does with them must stay exactly as before: which argument is toasted, logged or parsed, plus the dismiss and refresh calls.

Since behavior should not change, the main check is that everything compiles and nothing reads a shadowed field by accident. If there is a test seam around ApiHelper, a useful test feeds a fake callback invocation and asserts two things: the error path shows the first onError argument, and the movie banner success path still parses the second onResponse argument.